If a candidate opens the employer search screen while logged out, taps a vacancy, is sent to login and logs in, later taps on that same screen still go to the login screen instead of the vacancy details. The screen should check the current login state on every tap. The apply-by-message screen should also keep working after it is recreated, so tests should cover both.

The search fragment probably reads "loggedInCandidate" from preferences once, while it builds its views, and keeps the value in a final local that the touch listener uses. Logging in afterwards does not change that copy, so the same screen keeps routing taps to USERLoginActivity. Reading the preference inside onClick and onLongClick fixes this. The tests never caught it because tapTheFirstVacancy starts a fresh EmployerSearch on each call, so every tap sees the login state as it was at startup. I am splitting the helper so that one overload takes an existing EmployerSearch, while the no-argument form keeps starting its own. I am also extending loggedOutATapOpensTheLogin into a test that taps while logged out, expects the login screen, logs in with ScreenSteps.logIn, then taps again on the same home and expects emp_full_details. Reusing the one activity across the login is what makes the test fail against the old stored flag.

While I am in this test, the ApplyForMessageSend flow should also go through recreate() before the test reads the automaticword text and taps sendautomessgae. That way the test checks that the screen still shows its message and still sends it after being torn down and rebuilt. The rest of that flow, including waiting for the "Message Sent" dialog, stays as it is.